The field that holds where the background music was paused is named media_length. That name suggests a track duration, not a playback position, and it misleads anyone reading the pause/resume code. It should carry a name that says it stores the saved position in the background loop.

When the activity pauses, it pauses playerbackground and saves getCurrentPosition() into media_length. On resume it reapplies the fullscreen flags, and if sonido equals "si" it seeks to that value and starts again. Nothing is broken. The problem is that the name says "length" while the value is a position, so a reader could think the code seeks to the end of the track. Another field, mpPosition, already sits next to it and probably tracks a different player, so the new name also has to make clear that this one belongs to the background player.

I'm renaming the field to backgroundPosition and updating the onResume comment that refers to it. It stays an int with the default of 0, so the first resume still seeks to the start. Behavior doesn't change, so a compile check is enough, though I'll still search the project for any other use of media_length.